When a stream starts with the touch controls' bottom bar closed, the bar still fades into view. It also reappears whenever the other controls are shown again, even if the user had closed it. The bar should stay hidden until the user opens it, and should be shown again only when it was open.

In the setup block, the code first sets visibility from viewModel.touchControlsState, making the view INVISIBLE when the state is CLOSE. The post it queues then calls fadeIn(this, true) no matter what, so one frame later the bar is visible anyway. The show-all path around the fadeIn calls for faceButtonsView, the analog sticks and btnToggleBottomBar also fades in bottomHiddenBar with no check, which brings a closed bar back every time the controls return. In both places the state is read only partly, or not at all.

I keep the existing fade helpers and branch on the state. In the post, a CLOSE state calls fadeOut(this, false), so the view settles hidden without any animation. In the show path, bottomHiddenBar fades in only when the state is OPEN. The toggle button itself is always shown, because it is how the user reopens the bar. I should still check how fadeOut(..., false) sets final visibility, and whether the test's INVISIBLE expectation holds for it. The test should assert that bottomHiddenBar is INVISIBLE once the stream is connected.